On the new-template screen, once a sum, place or balance block is marked, its button stays disabled for good. That holds even after a later overlapping fix block wipes the marked part out. The user then cannot mark that part again. Each button should reflect whether such a block is currently marked.

Right now addBlock in ActivityNewTemplate passes the range to blocksTemplate.addBlock. Then, depending on the type just added, it disables the place, sum or balance button. Nothing ever enables a button again. But a new block that overlaps an existing one can remove it, as the doc comment now has to say. If a fix block covers a marked sum, the template no longer has a sum, yet the sum button stays dead. Re-enabling by hand on removal would mean tracking which blocks each add displaces. It is simpler to recompute all three buttons after every add from the template's real contents. For that I'll give BlocksTemplate a small hasBlock(SmsPartType) that scans its blocks by type.

The test should mark 9–14 as a sum and then cover 0–14 with a fix block. It should then assert the sum button is enabled. After that the existing marking sequence, which marks the sum again at 9–14, must still work.